The grid screen's tests, and the screen itself, look up views and menu items through cryptic short ids like b0 and r. When reading a test, you can't tell that b0 is the grid's RecyclerView or that r is the settings menu item without checking the comment on the id holder. That makes the tests hard to read and hard to keep correct. GridTest should refer to the grid list and the settings action by names that say what they are, matching how the other screens' ids read.

GridTest reaches the grid's RecyclerView through IdRes.b0 in the columns helper, in the settings-return test, and in the folder and empty-list checks. It opens settings through IdRes.r. The only explanation of these names is a note in IdRes's javadoc: for GridActivity, R is the root, v the banner container, b0 the grid and r the settings item. GalleryActivity has the same problem with g, u0, S, L and g0. home_recycler and thumbnail already read clearly, so these short aliases are the odd ones out.

I'm renaming the ids themselves to grid_recycler and action_settings instead of adding descriptive aliases next to the old names. Keeping both spellings would leave two ways to name the same view, and the javadoc note would still be needed. So the short names go and every caller moves over. Besides GridTest that means FavoriteTest, OpenImageTest and SettingsTest for the grid, GalleryTest, ShareTest and AdsTest for the gallery and banner ids, and GridActivity's own lookups of the root, toolbar, banner container, menu, title string and layout. Those resource holders (LayoutIds, MenuIds, StringIds) probably need the same treatment, and that still needs a look.

Behaviour must not change. The tests should still pin the same facts: 3 columns by default, 6 cells for the default set, 2 cells for the "looks" folder, 6 cells for an empty image list, and settings reachable from the grid menu. If any old name survives anywhere, the build fails to compile, and that failure is the check that the rename is complete.